In the multiple-orders view, order cards keep the width they had on first composition. When the available width changes afterward, for example on rotation or a window resize, the cards stay at the old size. Card widths should follow the current available width.

Inside BoxWithConstraints, width is derived from maxWidth minus twice the spacing, and singleOrderCardWidth is 0.9 of that. Both are wrapped in remember with no keys, so they are computed once and frozen. When maxWidth changes, the composable recomposes but the remembered values stay stale, and the cards measured in the SubcomposeLayout keep their first-frame size. The existing comment even records this freezing behaviour, so it needs rewriting as well.

I could drop remember entirely, since the arithmetic is cheap, but keying it keeps the existing structure and still recomputes only when needed. Width gets keyed on maxWidth and space, and singleOrderCardWidth gets keyed on width, so a spacing change also carries through. A test should compose the view at one maxWidth, change it, and check that the card width becomes 0.9 of the new maxWidth minus 2×spacing, e.g. 400.dp with 16.dp giving about 331.2.dp.